Searching from the search screen does not work reliably. A search can fail to start at all, and the storages it covers do not match what users think of as their storage: the phone's own storage, an inserted SD card and an attached USB drive. What we want is a search that starts every time a query is submitted, without crashing, and that walks each storage actually mounted: phone, SD card, then USB. A card or drive that is unplugged should be skipped. The search screen's title bar should keep working through the same shared storage helper as the other screens.

Right now the search screen creates a `SearchThread` when needed and then calls `start()` only when `searchThread.isRunning()` is true. That condition looks inverted. A fresh thread is probably not "running" yet, so the search never begins. A thread that reports itself running has probably already been started, so calling `start()` on it would throw. The correct guard is the thread's own lifecycle: call `start()` only when `getState()` is `Thread.State.NEW`. That needs no custom flag and works on any newly built thread. An already started thread is simply left alone.

The storage side is being reworked in `StorageUtils`. It now models the phone storage as the primary external volume, the SD card as a removable volume, and the USB storage as a removable volume whose path or description contains "usb". It reads volumes from `StorageManager` and re-reads them when a volume is mounted or unmounted. The old primary/secondary/extra accessors no longer fit, so `searchAllStorages` should switch to `hasPhoneStorage`/`getPhoneStoragePath`, `hasSdCard`/`getSdCardPath` and `hasUsbStorage`/`getUsbStoragePath`. The title bar setup becomes `inflateTitleBar`, which clears the container and inflates the layout into it. The order of the three blocks and their logic stay the same: clear `results`, search recursively with the storage path as both start point and root, and stop the whole search if `searchDirectoryRecursive` returns false.

Edge cases: the SD card and USB paths are null when no matching mounted volume exists, so the `has…` checks are what keep a null path out of `searchDirectoryRecursive`. A removable volume that is neither matched as USB nor taken as the SD card is ignored. Only the first of each kind is searched. `StoragePaths` captures its paths once, at class initialization, so it can go stale after a card is inserted. The search itself reads `StorageUtils` fresh each time.

Other callers have to follow the renames. `FileListActivity`, `AppManagerActivity` and `StoragePaths` do, and the remaining users of the old names still need a look. A test should check that submitting a query starts a NEW thread exactly once, that a repeated submit does not throw, and that results come from the phone, SD and USB roots only when each is mounted.